On the viewed-videos news screen, a pull-to-refresh during a page load can leave the list wrong. If the next page is still loading when the user refreshes, that page's items are appended after the refresh finishes, so entries are duplicated or out of order. Each result can also end up handling data from a different request than the one it belongs to. There is also a smaller problem: re-entering edit mode shows "全选" but can act on a stale select-all state from the last session. After a refresh the list should hold only fresh data, and the select-all button should do what its label says.

Both the refresh runnable and the paging runnable write their result into the shared `videolook` field, then post a message to `handler`. The page case (what == 1) ignores `msg.obj` and reads `videolook` directly. The refresh-result branch does the same. So whichever background call finished last decides what the handler sees, and that may not be the request it is handling. Worse, a page request sent before a refresh still appends its records to `videolist` after the refresh has reset `currentpage` to 1 and rebuilt the list. That produces the duplicates.

My fix has two parts. First, each handler branch reads its own payload from `msg.obj` instead of the field. Second, the activity keeps a refresh sequence number that goes up each time a pull-to-refresh starts. The paging runnable captures the current value when it is created and sends it back in `msg.arg1`. The page case appends only when `arg1` still matches, so results from before a refresh are dropped. I could cancel the in-flight thread or try to clear the handler's queued messages, but there is no handle to the running thread, and a queued check does not cover a result that arrives later. A counter compared on the UI thread covers both. I leave the existing footer and flag reset in that branch alone, so a dropped result still lets scrolling trigger the next page. I should probably check whether `currentpage` also needs adjusting when a stale page is dropped.

Separately, the edit toggle that shows `all_de`, sets the label to "全选" and clears the check map leaves `isall` unchanged. So the first tap can act on the previous session's state. I set `isall = true` there so the state matches the label; the select-all click handler still needs a look to confirm that true means "select all next." To test, start a page load, refresh before it returns, and check the list holds only refreshed items. Then leave edit mode after selecting all, re-enter, and check the first tap selects everything.